Screen-size and dp/sp/px helpers are spread over several ScreenUtils classes in different packages, with different names and signatures. Callers pick whichever one they import. One screen-utility class should offer Context-based unit conversions and screen width and height, so that callers can move to it.

This ScreenUtils already holds screen helpers, and some callers already use methods such as getWidthPixels() and isLandscape() on it. Conversion between dp, sp and px, and Context-based screen width and height, still live elsewhere. KeyboardView calls dpToPx with an Int, and SteamItemView imports a different util.ScreenUtils. I am adding the conversion and size helpers to this class so that call sites can switch their import and keep nearly the same calls. Otherwise I would have to keep several overlapping classes alive.

Each conversion scales by density, or by scaledDensity for sp, and adds 0.5f before truncating to int. The result rounds to the nearest pixel, so 10 dp at density 2.75 gives 28. For negative inputs the truncation goes toward zero, so a negative value does not round to the nearest pixel. The callers I am moving appear to pass positive values. Screen width and height read widthPixels and heightPixels from the display metrics, so the values follow the current orientation. Call sites have to change with this: KeyboardView moves to dipToPx with a float, SteamItemView and NewUserGiftBagDialog pass a context, and HomeLiveRoomAdapter switches to this class for its conversion. A test should pin the rounding at fractional densities, such as 10 dp at 2.75 giving 28, and check that the sp methods use scaledDensity.